The gift-option dialog in the cart does not work as a single choice. When I tap an option, its checkbox does not stay checked, and the adapter does not record which row was picked. The option names also do not show up on the rows. What I want is for each row to show its option text, for a tapped option to stay checked, and for tapping another option to move the check there, so only one option is ever checked. Without this, a customer cannot see or pick a gift. I also want a test that covers it.

Today the checked-change listener in GiftSelectAdapter inverts whatever the user did. A check becomes unchecked, and an uncheck becomes checked. So a tap never sticks. It then stores buttonView.getId() as selectedPosition. That is the checkbox's view id, not the row's place in the list, so the "position == selectedPosition" check in binding probably never matches a real row. The bind code also never sets the label text from the options list, which is why the rows show no names.

I'll make the listener track the row instead, using holder.getAdapterPosition(). When a row becomes checked and is not already the selected one, it becomes selectedPosition and I call notifyDataSetChanged. That rebinds the rows, and because binding sets the checked state in both branches, the row checked before gets unchecked. When the selected row itself is unchecked, selectedPosition goes back to -1. The guards matter because binding calls setChecked on a holder whose listener is already attached. That fires this same listener with the state selectedPosition already holds, and the conditions make that call do nothing rather than loop back into another notify. I'm not trying to stop the user from unchecking the only selected row; clearing the choice seems reasonable. I'll also set holder.label from options.get(position) during bind.

No screen of the app seems to open CartGiftInfoSelectDialog, so the test opens it directly over the cart with two options. It should check that both labels appear. Then it taps the checkbox in row 0 and then in row 1, and confirms that row 0 ends up unchecked and row 1 checked. That pins down that the selection moves rather than piling up or bouncing back.